Two problems turn up in the garments photo capture step. First, if the back-of-ID capture fails or is cancelled, the screen keeps thinking the next capture is for the back side. Tapping the front photo then opens the capture screen in back-side mode. Second, when Android recreates the fragment after process death or a configuration change, the app crashes, because the fragment cannot be rebuilt without its constructor arguments. Each front capture should always start as a front capture, and the fragment should survive being recreated by the system without crashing.

Right now the front and back ID click handlers both launch the same capture activity. Only the back handler touches StaticData.isNIDBack, setting it to true before calling startActivityForResult. The flag is cleared in one place only: the result handling, once backPhotoID.exists(). If the back capture fails or the user cancels, the flag stays true. The front handler never resets it, so the next front capture is probably treated as a back capture by the capture screen. The simplest fix is to set isNIDBack to false in the front handler just before launching. That keeps the flag's state decided at launch time rather than relying on cleanup after a result. I also update the two comments that describe who clears the flag, because one currently says the front click never resets it and the other says it stays set after a failed or cancelled back capture.

The fragment has only a constructor that takes a BaseViewPager, a GarmentsSearchByAccNoResult and a boolean. The framework needs a public no-arg constructor to re-instantiate fragments, so I add an empty one. An instance built that way has no baseViewPager and no data. Running initializeUI, loadData and registerUIControls on it would probably dereference null fields. So onViewCreated returns early when baseViewPager is null, which leaves a blank view that the host can replace. Moving the arguments into a Bundle would be cleaner, but BaseViewPager is not something that can be put in a Bundle, so the guard is the smaller step for now.

A test should cover cancelling a back capture, then tapping front, and check that isNIDBack is false at launch. It should also cover recreating the fragment through the no-arg constructor and check that onViewCreated does not crash.